Snackbars in the firmware-update activity and several other Compose screens are shown with the stock Material snackbar host, so they don't match the app's WF design system. Every Scaffold-based screen should show snackbars with the shared themed host so messages look the same everywhere.

Right now WFFwuActivity's Scaffold passes its host state straight into Material's SnackbarHost. Several other screens do the same: the firmware quick start, device search, firmware selection, device details, set-up guide, wheel circumference, settings and guides screens. Their snackbars come out with default Material styling rather than the WahooTheme look. The fix is not to style each call site separately. The shared compose UI module already holds the themed components (WFCenterAlignedTopAppBar, WFAlertDialog and others), so snackbar hosting belongs there too.

For this activity I swap the host for WFSnackBarHost(hostState = it), which keeps the scaffold's own SnackbarHostState. Anything calling showSnackbar on the scaffold state should still work, though I should check that the wrapper's signature accepts that state type. I then drop the now-unused Material SnackbarHost import. The same swap goes into the other screens. A screenshot or UI test should confirm that a triggered snackbar renders with the themed styling and still dismisses normally.